In the notification list screen, the local variable holding the notification list's RecyclerView adapter is named `ListAdapter`, with a capital first letter. This breaks Kotlin naming conventions and reads like a type name. It should follow lowerCamelCase so the code is clearer and lint stays quiet.

When the notification list has data, the code builds a NotificationListAdapter from mContext, alNotification and the delete listener. It stores it in a local val named `ListAdapter`, sets up a vertical LinearLayoutManager on rcVwNotificationListFPL, and assigns the adapter. The uppercase name looks like a class reference. It could be confused with the RecyclerView `ListAdapter` class, and style checks flag it. I'm renaming the val to `listAdapter` instead of restructuring the block, since the fix is purely about naming and behaviour must not change.

The variable is only used inside this branch, once when it is declared and once when it is passed to `rcVwNotificationListFPL.adapter`, so both occurrences change together. Nothing outside the block refers to it. The empty-data branch that hides the list and shows tvNoDataFoundFNL stays as it is. There is no new behaviour to test; I only need the build to succeed and the list to still show notifications.